Several tests in the forum jobs suite repeat the same opening steps nearly word for word: boot the app, optionally sign in as alice, open the all-sections tab, wait for a named section, tap it, and wait for the section page to show its thread tabs. The copies have already drifted: the category test never waits for the tabs, unlike the others. I'd like these tests to share one way of reaching a section page, so that a change to the entry flow is made in one place and every test starts from the same ready state.

Right now postFromASectionsPublishButton, postUnderACategory, shareASection and collectASectionFromTheShareSheet each begin by casting the result of Launch.boot() to MainTabActivity. All of them except shareASection then call Launch.signIn with alice's credentials. Each clicks the tab found by indexOfType("all_forum"), takes the main_tab_content view, waits up to 3000 ms for the section name to appear, clicks that row, and takes the next activity. Three of them then assert that "精华" appears within 4000 ms, which I read as the sign that the section's thread tabs have loaded. postUnderACategory skips that wait and goes straight to its filter-visibility wait.

The only real differences between the copies are the section name ("出行" or "二手") and whether the user is signed in. So I'll pull this into one private static helper in the test class that takes those two values and returns the section page activity. The rest of each test then reads as what it is actually checking: publishing, choosing a category, sharing, or collecting. A boolean for sign-in is a little blunt, but there is only one user in play here. Passing in credentials or a user object would add options no test uses.

I could make the helper skip the "精华" wait, so that postUnderACategory keeps its current behaviour exactly. I'd rather always wait. A section page whose thread tabs haven't rendered is a weaker starting point for every test, and the missing wait in the category test looks like drift, not a choice. The "二手" section probably shows "精华" like any other section, since that tab seems to be generic to section pages. Still, this is the one behaviour change, so I'll check that "二手" does render it before relying on the assertion. If it doesn't, that test will fail right away, and I'll know.

I'm keeping the existing assertion style, where the message is the page's shown text and the condition is a Host.waitFor result. That way a failure still dumps what was on screen. The timeouts stay at 3000 and 4000 ms, as they are in the copies. The rest of postUnderACategory is left alone, including its filter wait, whose result is not asserted. Inside the helper, the captured page and plate are effectively final locals, so the lambdas still compile as before.

Nothing outside this test class has to change. The helper only uses Launch, Host, next, row and shown, which the tests already call. I'll check the rest of the file for other tests that open a section the same way. Any I find can use the helper too, but I won't force tests whose flow differs, for example ones that don't go through the sections tab.

There is no new production behaviour to test. What matters is that the four tests still pass and still cover the same things. The signed-out share test must still run without signing in, and the three others must still sign in as alice before they reach the section. The category test must now also confirm that the section's tabs appear before it checks the filter button. Having the helper throw a clear assertion failure when the section or its tabs never show keeps failures easy to read.